A formula like `x = 3 & p(x) -> p(3)` is not proved valid. The equalities in a fact's header are simplified, but they are not used to reduce the rest of the same fact: its disequalities, inequalities and parameters. So `p(x)` is never seen to match `p(3)`. Facts should be reduced by their own equations, so that such problems come out valid.

At present the resolver rewrites the header's equalities into `eqs` with `equations` and `disequations`. The disequalities and inequalities, though, are rewritten only by the outer `equations` and `disequations` rewriters, and the resolved parameters are cast and used as they are. Equalities the fact itself introduces, such as x = 3, never reach the other parts of the header or the parameters. I want to build a local rewriter by extending `equations` with a scope made by `RewriterFactory.INSTANCE.createFor(eqs, order)`. That local rewriter then rewrites the disequalities, the inequalities and the resolved parameter constraint. `predicates.resolve` still receives params rewritten only by `equations`. I am not pushing `eqs` into the global `equations` rewriter, because these equalities belong to this fact only. The zero-node check on `header.isOne() || params.isOne()` now sees the reduced params.

In the normalisation task, the separate up-front `applyStep` when facts are pending is dropped, and the reduction loop does the work alone. I still need to confirm the loop handles the first pass. A test should run `x = 3 & p(x) -> p(3)` end to end and expect exit code 0 with output "valid".